The method in DetailModel that builds a DetailResponse from the API's JSON uses unclear local names. `objectObject` holds the deposit details, and `depositP` holds the detail response being built. Readers have to work out what each one means. The variables should be named after what they hold, so the method reads easily, and its behaviour should stay exactly the same.

makeDetailModel takes the response JsonObject and pulls out the "objDepositDetails" object, the "objMultimedias" array, and the "DurationDes" and "PriceString" strings. It turns the multimedia array into an ArrayList of DepositMultimedia. It then serialises the details object to a string, parses that string back, and maps it to a DetailResponse, onto which it sets the list, the duration description and the price string. The logic is fine. The problem is only the names: `objectObject` says nothing, and `depositP` hints at a deposit or "P" type that is unclear and does not match DetailResponse.

I am renaming `objectObject` to `depositDetails`, after the JSON key it reads, and `depositP` to `detailResponse`, after its type. Both are method-local, so no other code needs to change. I am deliberately leaving the toString-then-parse round trip alone, so this stays a pure rename with identical behaviour. A test for makeDetailModel would only need to confirm that the setters still receive the same multimedia, duration and price values as before.